Clip edit actions have no shared way to work out which project a selection of items belongs to. The comment on applyEditTo requires the document to be the project taken from those same items, or tracks and project disagree. Subclasses need a dependable way to find it.

In AbstractClipEditAction, the edit path hands applyEditTo a Project2 document along with the items, anchor and end. The comment there warns that the document must come from the same items, but nothing in the class derives it from them. Each caller has to work it out alone, and a stale or unrelated project can slip in. I'll add a protected helper that takes the items collection and returns its project. It must handle a null or empty collection by returning null. The first element may itself be a Project2, and then it is returned as is. If it is a ModelObject, I call findAncestor(Project2.class). Anything else gives null.

Only the first entry is checked, on the assumption that a selection belongs to one project. Mixed selections are not detected. I should check whether callers need to guard against that. Subclasses that now pick their document another way probably need a look to switch over. Tests should cover null, empty, a Project2 first entry, a nested ModelObject, and an object outside any project.